When the device goes from offline back to online, queued requests do not reliably start sending again. Sometimes the restart is skipped, and sometimes it may fire when the state did not actually change. A second problem: anything waiting for the network layer to finish its outstanding work can hang. This happens when the last request to finish was sent with a caller-supplied callback and not from the queue. Resumption must happen exactly on a real offline-to-online change, and completing any kind of request must let pending drain waits finish.

At startup, `NetworkManager` finds the previous value of `canSendRequest` by combining the flow with `canSendRequest.drop(1)`. It then restarts sending only when the pair is (false, true). Both upstreams collect the same `MutableStateFlow` on their own, so when the value changes, each side sees the new value in no fixed order. `combine` can then emit (new, new) before or instead of (old, new). The pair is only reliable by luck, so the false-to-true edge can be missed. I'll drop the self-combine and keep a local `previous` next to a single `collect`. `collect` runs its lambda one emission at a time, so a plain var needs no locking. Starting it at null keeps the old meaning of ignoring the first emission, as `drop(1)` did. One limit remains: `StateFlow` conflates, so a very fast false→true→false may still go unseen. The `catch {}` stays as it is.

The second issue is in the request completion paths: success, error, and the outer exception handler. When `callback == null`, `onQueueRequestCompleted` runs, and it probably does the drain bookkeeping. Callback-driven requests skip that step, so nothing re-checks whether the manager is idle. I'll call `checkDrained()` in an else branch at each of the three sites. I won't route callback requests through `onQueueRequestCompleted`, because that would remove them from the queue, and the existing comment says only queue-driven requests are removed. The queue retry branch on error still reschedules and does not signal drain.

Tests should cover these cases. A false→true change triggers `sendRequestFromQueue` exactly once. An initial true, or true→true, triggers nothing. A drain waiter completes after a callback request succeeds, fails, or throws.